The view-tree dump printed under Robolectric lists each TextView's text, but a WebView prints nothing, so screens built around a web page look blank in the output. The dump should show which page each WebView was asked to load, so those screens can be checked.

Right now the tree walk in AppStart prints a view's trimmed text, with newlines flattened to spaces, when it is a TextView. If the view is a ViewGroup, the walk then recurses into its children with a deeper indent. A WebView fails the TextView check, and though it is a ViewGroup it prints no text of its own, so it leaves no trace. Under Robolectric a WebView renders no content, and there is no page text to pull out. The one thing that tells us what the screen would display is the URL it was told to load, which getUrl reports.

So I'll print an indented marker along the lines of "<web page URL>" whenever getUrl is not null. A WebView that was never given a page stays silent. I put this check before the ViewGroup branch so it sits in the same order as the text line. A test should load a URL into a WebView and assert that the marker with that URL appears. It should also confirm that a WebView with no URL prints nothing.